The "Fixture Generation" step of the draw structure screen relies on its own adapter for the generation-type list. The screen should instead reuse the adapter that already backs the compete-type list, so the step keeps compiling and working once that separate adapter goes away.

When the heading reads "Fixture Generation", the activity fills the list with AppUtils.getDrawDropDownsValue().getGenerationTypes() through a GenerationTypeAdapter. It then attaches a click listener. The activity already imports and uses CompeteTypeAdapter2 for the compete-type step. So the plainest fix is to build the generation list with that same adapter and drop the GenerationTypeAdapter import. Keeping a near-duplicate adapter alive just for this one list is the other option, and it buys nothing.

I still need to check two things. First, the element type that getGenerationTypes() returns has to fit the CompeteTypeAdapter2 constructor, probably a list of CompeteType or a type compatible with it. Second, the item-click listener must only call members that CompeteTypeAdapter2 also offers, such as fetching or marking the selected item. A test should open the fixture generation step and check that each generation type is listed. Tapping one should record that choice just as it did before.